The one-argument callbacks, including the label formatters for already, invoiced and shippedInfo, implement an opaque interface, t4.c_2, whose single method is k. Compose and other Kotlin callers expect a standard Kotlin one-argument function. The formatters should be usable wherever such a function is expected.

Today LabelFunctions implements t4.c_2 and overrides k(Object), switching on kind to build English, Russian and Uzbek strings. Kind 3, for example, appends " already scanned" to the argument. The interface name is unclear, and its method name k tells a reader nothing. Code that wants a plain Kotlin lambda cannot take these objects without some adapter. The same pattern runs through StateWriter, PermissionResultHandler, the draft photo helpers, CallbackAdapter and others. Callers of the zero-argument t4.a_2 through a() are affected too.

I will make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. The switch bodies stay untouched, so every kind still returns the same text. I prefer this to wrapping each object in an adapter, which would keep two parallel function types alive. Every call site that invokes .k(...) on these objects still needs a look, and so do any remaining uses of t4.c_2. A test should check that invoke returns the same string as before for each kind from 3 to 10, and for an out-of-range kind, which gives the Uzbek shipped text.